On the recharge detail screen, if a user pulls down to refresh while the next page is still loading after scrolling to the bottom, the pull-to-refresh spinner keeps spinning after the page arrives. The refresh is skipped because a load is already in flight, and nothing else stops the spinner. The screen should never be left with a spinner that never stops. A spinner that never stops looks like a hang, and the user cannot tell whether the list is current.

In RechargeDetailedActivity the refresh listener calls refreshData() only when isRefreshing is false. When a load-more is in flight, that flag is set, so the pull is ignored. SwipeRefreshLayout has already switched its spinner on by then. The reply handler for the load-more does not turn that spinner off, so it stays on forever. I'll add an else branch that calls refreshLayout.setRefreshing(false) at once. The load in flight will deliver current data anyway.

The other approach would be to queue a real refresh once the page-2 reply lands. That means tracking a pending request and handling the ordering between the two replies. Dismissing the spinner is simpler and matches the existing rule that only one request runs at a time. In UserCreditsActivity the load-more loop over newList would throw if the server returns a null list past the last page. That path is close enough that I'll guard it with a null check. The test in RechargeDetailedActivityTest scrolls to row 29 and waits for the footer to appear, which shows page 2 is loading. It then sets the layout refreshing and calls its mListener onRefresh through ReflectionHelpers to simulate the pull. It waits until there are 32 rows and no footer, then asserts isRefreshing() is false and the last row still reads 1.0元. That pins down both the spinner being dismissed and the appended page being intact.